Searching with a sort list of one or two fields fails: the search path assumes exactly three sort fields and breaks on shorter lists instead of sorting by what was given. Separately, the bulk insert and update of member records into the "collection_vip" collection swallow every error. A document Solr refuses, such as one missing its id, fails silently, and the caller believes it was stored. The Solr client opened for these writes is also never closed. Sort lists of any length up to three should work, and write failures should reach the caller.

In `querySolr`, each branch that builds a `SolrQuery` checks that `sort` is non-null and non-empty. It then calls `addSort` on `sort.get(0)`, `sort.get(1)` and `sort.get(2)`, each descending. That guard only proves there is at least one element. A list of one or two fields passes the check and then throws an index-out-of-bounds error on the second or third `get`. A list of more than three fields only has its first three used. The same block is copied into all five branches: the four branches built from the string builder and the `*:*` fallback.

The fix I want is a bounded loop over the list, stopping at whichever comes first, the list size or three. I'm keeping the cap at three so that lists of three or more behave exactly as they do now. Only the short lists change, and they stop failing and sort by the fields given. I could also fold the five copies into one helper. I'll leave that for now and apply the same loop in each branch, so the change stays small and each branch still reads on its own. An empty or null list still adds no sort, because the outer guard is unchanged.

`updateBySolr` and `InsertBySolr` share a different problem. Each gets a client from `NewSolrRead("collection_vip")` and does its adds and `commit` inside a try. The catch only calls `printStackTrace`. If Solr rejects a document, for example because the id field is missing, the method returns normally and the caller has no idea. The client is also never closed on either path. I'll open the client in a try-with-resources so it closes whether the work succeeds or throws. In the catch, I'll rethrow the exception wrapped in a `RuntimeException`. That keeps both method signatures unchanged, so callers don't need new checked-exception handling. The wrapped message includes the cause's text, so Solr's complaint about the missing field is still visible to the caller.

There is one thing I need to confirm before closing the client. I have to check what `NewSolrRead(String)` actually returns. If it builds a fresh client per call, closing it is right. If it hands back a shared or cached instance, closing it here would break later callers, and that has to be settled first. There is a related fix in the client wrapper class. When building its client throws, it logs the error and leaves whatever it had. It should drop its cached reference instead, so the next call tries to connect again rather than reusing a broken client. If the builder returns null, try-with-resources skips `close` on a null resource. The first `add` would then throw a null-pointer error, which now reaches the caller as a `RuntimeException` instead of being printed and lost.

The catch is broad and also wraps unchecked exceptions. I'd rather callers see one exception type than sort out which failures were checked. Any caller that relied on these methods never throwing will now need a look. That applies especially to batch jobs that expected to carry on past a bad record.

Tests should pin down both behaviours. For sorting, a `querySolr` call with a one-element sort list such as `Arrays.asList("id")` should return the single matching document instead of failing. For writes, calling `InsertBySolr` with a document that has `VIP_ID` but no `id` must throw. The test should fail if the call returns, and it should assert that the exception message mentions `id`, so the reason for the refusal is known to reach the caller.